In the beauty profile option list, a row that the user has checked or unchecked loses that choice when it scrolls off screen and is bound again. It goes back to whatever the starting labels said. Rebound rows should keep the user's current selection so answers aren't silently lost.

Right now `onBindViewHolder` overwrites `answer.isSelected` from `selectedLabels` on every bind. It also decides whether to set `selectedHolder` by checking `selectedLabels` rather than the answer itself. The answer object is the only place the user's tap is recorded, so any rebind after scrolling or a notify call wipes the choice back to the initial labels. The starting labels should only seed the state once per row. I'll keep a set of positions that have already been initialised. I'll apply `selectedLabels` only when a position is added to that set for the first time, and after that trust `answer.isSelected`. The `selectedHolder` check should read `answer.isSelected` too. That way the holder it remembers matches what is actually checked, not what was checked at the start.

I'm keying on position, which assumes the answers list doesn't reorder or get replaced while the adapter is alive. If `content` can change, the set probably needs clearing at that point, and I still need to check that. A test should select a row, force a rebind of it (or scroll it away and back), and confirm it stays selected. It should also cover a preselected row that the user deselects, which should stay deselected after a rebind.